The view lookups in TabFragment2's view setup, and the matching ones in the activities and the other fragment, still cast every findViewById result explicitly: (ImageButton), (TextView), (LinearLayout), (AdView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. That noise buries real warnings and makes the long blocks of button wiring harder to read. I want these redundant casts gone across the project so the code reads the same everywhere. Behaviour must stay exactly as it is today.

Today, TabFragment2 builds its keypad from the inflated rootView. It takes the LinearLayout LvLcDc, the ImageButtons for digits 1 through 9 and 0, the CLEAR, OK and DEL buttons, the two TextViews tVLCDC and tVC, and the AdView. Each lookup is written as a cast around rootView.findViewById. Each button gets the fragment as its click listener and goes into the ArrayList that ViewResize uses later. The two text views get filter_reset, and a fresh AdRequest is loaded into mAdView each time the view is created.

The casts are needed only with the old signature of findViewById, which returned a plain View. The current signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. So writing button1C = rootView.findViewById(R.id.button1С) infers ImageButton from the field's type, and the explicit cast adds nothing. The checked cast still happens at runtime, inserted by the compiler, so a wrong view type fails with a ClassCastException just as it does now. Nothing about nulls changes either: a missing ID still gives null and still fails on the next setOnClickListener call.

I could rebind everything with view binding, but that is a bigger change. It touches the build configuration and the layouts, and it is not what the warning asks for. Dropping the casts is mechanical, keeps every field, ID and call order, and can be reviewed line by line. I am leaving the variable names, the button IDs ending in what looks like a non-Latin С, and the order of listener and list registration exactly as they are. This is cleanup, not a rename.

The one place inference could bite is a lookup whose target gives it no type. Examples are findViewById(...).setOnClickListener(...) chained directly, or a result passed into a method with an overloaded or generic parameter. In those cases T becomes View, or the call becomes ambiguous, so the cast must stay or be replaced by a typed local. Every lookup in this fragment assigns straight to a typed field or local (LinearLayout, ImageButton, TextView, AdView), so none of them hit that case here. Inference also depends on compiling against a framework or support library new enough to have the generic signature. No file uses the bare form yet, so the build's compile SDK still needs a look.

The same sweep goes through ActivityCapacitor, TabFragment1, ActivitySmdResistor and the rest of the project, with the same pattern in each. The activities call findViewById on themselves and the fragments call it on their root view, but the reasoning is the same. I also need to check that each field's declared type matches what the layout really holds. Right now the cast names the type at the call site, and after the change only the field declaration does. A field declared as View would quietly stop being narrowed, so a view of the wrong type would no longer fail at the lookup with a ClassCastException.

No behaviour changes, so the useful check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or Robolectric test that inflates TabFragment2 would confirm the wiring still works. It should check that all thirteen keypad buttons are present and have click listeners, that the ArrayList reaches ViewResize with those buttons in order, and that both text views carry the input filter. That proves the lookup types still line up with the layout.